The restart lambdas for composables, SelectionHandleRestart among them, compute their changed flags through the opaque helper `Q.d_2.X`. Readers can't tell what that call does. It should go through the Compose runtime's own flag-update function, named plainly, so the restart path is clear and consistent.

Today `SelectionHandleRestart.invoke` sets bit 0 of the stored `changed` mask and passes it through `Q.d_2.X` before calling `CommonUtils.SelectionHandle` with the composer cast to `Q.p_2`. A comment on one sibling wrapper, ContentComposable, already describes this step as updateChangedFlags. That makes `X` probably the runtime's changed-flag adjustment under a name that is hard to read. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I will not keep a local alias, because that would leave an indirection a reader still has to trace.

The argument expression `changed | 1` and every other parameter forwarded to `SelectionHandle` stay as they are. Only the function applied to the mask changes. The same swap is needed in the other restart wrappers, including LabelContent, ComposableWrapper, CardFrame and GaugeUpdateLambda. Once nothing references `Q.d_2`, its imports can go. A test should check that the value handed down for a given stored mask matches what the old call produced, low bit included, so recomposition behaviour does not shift.